The activity binding class for the reaction-setting image screen calls its data-binding base class through single-letter members (k, a, b, w) whose meaning is unclear. This makes the class hard to read, review and keep consistent with the other screen bindings. The class should use the named data-binding API, so that layout mapping, the included toolbar, nested execution and parent linking are readable, with behaviour unchanged.

Today the constructor maps the views with ViewDataBinding.k(root, 6, includedLayouts, viewIdMap). The companion init registers the include_toolbar layout through includedLayouts.a(0, intArrayOf(4), arrayOf("include_toolbar"), ...). executeBindings ends with this.toolbar.b(), and the init block links the toolbar by writing containedBinding.w = this directly. Each call stands for a known operation: mapBindings, setIncludes, executeBindingsOn and setContainedBinding. I am switching to those names, matching the sibling binding classes that are getting the same treatment. I call the protected helpers instead of reaching into fields, because setContainedBinding and executeBindingsOn are the supported paths and probably do more than a bare field write or a direct call.

The order of arguments needs care. mapBindings takes a leading component argument, which I pass as null. setIncludes takes the layout names before the index array, so in the new call arrayOf("include_toolbar") comes ahead of intArrayOf(4). The old call had them the other way round. If I swap these wrongly, the toolbar slot at index 4 breaks. The view count of 6, the description id at 5 and the 0x38 click-listener mask stay the same. A test should inflate this binding and check three things: the toolbar's included binding is present, its parent is this binding, and executing pending bindings also clears the toolbar's pending state.